Across the codebase, alias methods such as those in UnitInfo carry "Same as …" doc comments and sit far from the methods they forward to. The comments add noise and the layout hides which method each alias belongs to. Each alias should sit next to its target with the redundant comment gone, and behaviour should not change.

In UnitInfo, getSymbol, accepts and getPrecision are pure aliases. getSymbol returns name, accepts calls isValidQuantity, and getPrecision calls getMinimalQuantity. Each has a doc comment that only restates the forwarding. accepts also sits between the minimal-quantity method and the base-unit quantity method, and getPrecision sits after the package-size helper, so neither is near its target. I plan to drop those three comments and move getPrecision to just after the minimal-quantity method and accepts to just after isValidQuantity. The bodies stay as they are, so no caller sees a difference. The same cleanup is going through other interfaces. Some of those, such as ItemSale and OperSpec, also had pairs of defaults that called each other, which is a real recursion risk. UnitInfo has no such cycle, so here the work is layout only.

A regression test should pin the aliases to their targets. getPrecision should equal getMinimalQuantity for both a weighted unit (0.001) and a packaged one (the package size). accepts should agree with isValidQuantity for a weighted unit, and for a non-weighted unit with a quantity that is a whole multiple of the package size and one that is not.